The preferred-size methods in the data item summarizer renderers store the label's preferred size in a throwaway `Dimension` local just to read one field. That is the only reason `java.awt.Dimension` is imported. Simplify these spots so the code reads directly and the unneeded import goes away, with no change in behavior.

In `DataItemSummarizerRenderer`, both `getPreferredHeight` and `getPreferredWidth` look up the data item for the cell. When one exists, they call `setCurrent(item)`, put `label.getPreferredSize()` into a local `Dimension d`, and return `d.height` or `d.width`. If there is no item, they fall back to the context's preferred height or width. The local adds nothing, since it is read once and then dropped, and it is the only thing keeping the `Dimension` import alive. I'll return the field straight off `getPreferredSize()` and drop the import. This is purely a cleanup of how the value is read. The order stays the same, with `setCurrent` still running before the size query, so the label reflects the current item.

`DataItemDropdownSummarizerRenderer` has the identical pattern, so I'll make the same edit there to keep the two consistent. I also need to check other renderers in the project for the same idiom. Because behavior doesn't change, existing tests for preferred width and height should pass as they are. A useful test would confirm that the returned values match the label's preferred size after `setCurrent`, and that the fallback path is used when the item is null.